The shared event context that actors leave on the stage before firing triggers is stored in fields called valueB through valueG. The names say nothing about what they hold, so readers of the trigger code have to trace every write to learn that they carry the triggering actor's group, type and frame, plus those of the other actor in actor-versus-actor collisions. The follower history ring in the actor class has the same problem, with two terse counters. I want these renamed to say what they mean. Behaviour and the numeric script indices must stay exactly the same.

Today, before the actor class fires a trigger, it writes its own group, typeId and frameIndex into stage.valueB, valueC and valueD. This happens in setAlive(false) before event 11, at the end of an animation cycle with flag 0x0100 before event 9, and in checkTriggers before events 4 and 5. In actor-versus-actor collisions, which fire events 6 and 7, it also writes the other actor's group, typeId and frameIndex into valueE, valueF and valueG. There is one more path, guarded by the same "no BattleScene instance" check, that records the triple without firing anything. On the stage side, a numbered lookup returns frameCount for index 0 and these six fields for indices 1 through 6. So the letters are really a fixed record: "last acting actor" and "last other actor".

The problem is only readability. Each block of three or six assignments reads as opaque letters, and the one-letter names hide that B/C/D and E/F/G are two parallel triples. Renaming them lets the collision code state its intent directly. It also makes the lookup switch self-documenting, with case 1 returning the last group and so on.

I also want to fix the follower history in the same pass. history is a three-slot ring with hi as the head, tl as the tail and hn as the count. The comments explain them, but tl and hn are easy to misread at the use sites in recordHistory and in the reset that sets the follower to its parent's position. I rename the tail and count to spell out what they are. I leave hi as it is for now. Its role as the write head is clear enough in recordHistory, and keeping the change small makes it easier to review.

I considered going further. The repeated triple assignment could become a helper that takes the two actors, or the six ints could become a small context object. I am deliberately not doing that here. A pure rename keeps behaviour byte-for-byte identical and keeps the review trivial, and refactoring the call sites can follow separately. I also leave valueH, valueI, valueJ and the rest untouched, because their meaning is still unclear to me and guessing a name would be worse than keeping a letter.

Since these stage fields are public, the rename has to be applied everywhere they are referenced. I need a project-wide search for valueB through valueG to catch any other class that reads or writes them, not just the actor class and the stage's lookup switch. I also need to check for anything that touches these fields by name through reflection or saved-state code, though that is probably absent. The initial value of -1 must carry over unchanged, as must the index numbers in the lookup, so that existing scripts reading indices 1 to 6 see no difference.

A test should pin down that behaviour is identical. After an actor-versus-actor collision fires event 6 or 7, lookup indices 1 to 3 should return the acting actor's group, type and frame, and indices 4 to 6 should return the other actor's. setAlive(false) with no battle scene should set indices 1 to 3 and fire event 11, while nothing should change when a BattleScene instance exists. For the follower, after the reset the follower should hold still while the ring fills. Once the ring is full it should adopt the oldest snapshot on each step, with the tail advancing modulo 3.